ConnectionManager's encryption path still depends on a separate HexEncoder class to turn encrypted bytes into text, instead of the project's shared common utilities. When encryption is enabled, the encrypted value should still come back as a hex string, built with the shared helper.

When encryptionEnabled is false, the encrypt path in ConnectionManager returns its input unchanged. Otherwise it encrypts the input's bytes with encryptor, hex-encodes the result through HexEncoder.encode, and wraps that in a new String. The parameter is named ciphertext even though it is the value being encrypted; why it has that name is unclear, and I'll leave it alone. HexEncoder is a one-off dependency, while the common package already has StringUtils, so I'll import StringUtils and use StringUtils.byteArrayToHexString. I'm not pulling in a different encoder library. The new String wrapper probably becomes redundant if that helper already returns a String, but it does no harm, so I'm keeping the change minimal.

The main risk is format drift. If HexEncoder produced a different letter case or padding than byteArrayToHexString, anything that decodes or compares these strings would break. I need to check the matching decrypt path and make sure it decodes the same format. Any other callers of HexEncoder still need a look too. The exception handling stays as it is: errors are logged through Log.err. A test should encrypt a known input, check that the output is two hex characters per encrypted byte in the expected case, and confirm that decrypting it returns the original. It should also confirm that the input is returned untouched when encryption is disabled.